When no config entries are collected, the set saved earlier stays in preferences, so stale URLs persist. Also, options whose knob value equals the default are only skipped when both are the same object, so boxed values or strings with equal content get applied anyway. Both should behave as intended.

Today, in IronConfigManager, the save step writes ironConfigSet under IRON_CONFIG_SET_NAME only when the set is non-empty and preferences is not null. An empty result silently leaves the old set behind, and the comment even states this. Callers then read outdated entries, for example after the CRL set URL getter returns null or empty. I want an empty set to clear the stored one. I'll call removeIronConfigSetFromPreferences in that branch rather than writing an empty set. That helper probably already handles a null preferences and editor, but I should confirm that. Otherwise the non-empty path keeps its null checks.

Separately, the generic option helper compares knobValue and defaultOptionValue with ==. For T being Integer, Boolean or String, that is a reference comparison and can fail for equal values. Calling defaultOptionValue.equals(knobValue) fixes this. It assumes the default is never null, so I'll check the callers. Tests should cover clearing after an empty collection and skipping equal but distinct boxed values.